Pull-to-refresh on the user detail screen does not reload the user's own profile info. It clears the items and reloads the books and follow status, but it calls an image-options setup instead of a user-info fetch. A refresh should bring back current profile data along with the books and follow status.

Right now UserDetailRefreshListener.onRefresh guards on User_Detail_Act.refreshFlag so only one refresh runs at a time. When the network is up, it clears activity.items, calls initImageOptions, then loadBooks and loadFollowStatus. initImageOptions reads like a setup method, not a data load, so the user info never refreshes. The same misplaced name shows up elsewhere in the codebase. The edit-submit listener calls it where a login redirect belongs, and in Rank_More_Act it sits where a load-more handler belongs. I'm fixing those call sites alongside this one.

My fix here is to call the activity's loadUserInfo in place of initImageOptions. I'll keep the ordering and the refreshFlag handling unchanged. I'll also update the comment to list user info among the things that reload. The offline branch stays as it is. I still need to confirm that loadUserInfo exists on the activity and that its completion fits with how refreshFlag gets reset. A test should check that an online refresh triggers user info, books and follow-status loads exactly once each.